When the server stops accepting the stored sign-in token, a pull-to-sync on the dashboard fails silently. The teacher stays on the dashboard, apparently signed in, with nothing working and nothing telling them why. Other sync failures are also swallowed without a word. What is wanted is this: when a sync is refused because the credentials are no longer valid, the app signs the user out, tells them to sign in again, and returns to the sign-in screen. Any other sync error shows an error message.

Today DashboardActivity's onSyncStageError is empty, so every sync error is dropped. The refresh-finished callback stops the spinner and calls refreshPage, and the screen carries on as if nothing went wrong. When the token is revoked, the synchronizer reports the error that Constants.CHANGE_USERNAME identifies. That appears to be the signal the server refused the stored credentials, and the dashboard ignores it.

The callback comes in on the sync's worker thread, before onSyncFinished, so I wrap the handling in runOnUiThread. On CHANGE_USERNAME I call QuickKeyApp's logout, show a long toast asking the user to sign in again, start InitAppActivity with the new-task and clear-task flags so the back stack is dropped, and finish. Any other error goes to QKDialogs.ShowError with the generic sync error string, rather than forcing a sign-out for a transient failure. The finish creates an ordering problem: the finished callback runs later and would call refreshPage on an activity that is going away, after the user's data is gone. So I guard that call with isFinishing. The app needs a new user-facing string for the sign-in-again message.

For the test, I extend the existing sync-warning dashboard test. I keep the signed-up account, set the API helper's session to a token the server won't accept for that email, and pull to sync. I then assert that the started activity is InitAppActivity and that the data manager no longer has a user. That pins down both the navigation and the actual sign-out.